When the user denies USB permission, the app asks again right away. It keeps asking for as long as the answer is no. Each request also leaves another permission receiver registered. If a device that was never opened is then unplugged, the detach handling crashes because there is no connection to close. A denial should stand, receivers should not pile up, and unplugging such a device should simply clear it.

Right now UsbReceiver, on the USB_PERMISSION broadcast, opens the device if usbManager.hasPermission is true. Otherwise it calls requestPermission2. That method registers permissionReceiver on the context every time, and nothing ever unregisters it. So every round adds a registration, and an explicit "no" from the user leads straight into a new request. The existing test even expects two receivers after one round without permission. On detach, the handler clears device and both endpoints and then calls releaseInterface and close on connection unconditionally. For a device whose permission was never granted, connection is probably null, so that throws.

My fix is to unregister the receiver first thing in the permission branch, since each request registers it once. That pairs every registration with one answer. I then re-request only when the broadcast lacks UsbManager.EXTRA_PERMISSION_GRANTED. A broadcast that carries the extra is the user's answer, and a denial is respected. A broadcast without it still retries as before. I prefer this to checking the extra's boolean value, because a grant already shows up in hasPermission. On detach I guard the release and close with a null check on connection. I also update the comment in requestPermission2. Tests should pin down three things. A retry leaves exactly one registered receiver. A broadcast with EXTRA_PERMISSION_GRANTED set to false leaves none. Detaching an unopened device clears device without throwing.